The chat send action relies on helpers with unclear names (oc.m_2.o1, oc.m_2.c1, ub.p_2.T2) for three simple jobs: checking for blank input, matching a keyword in the text, and appending a message to the list. Nobody reading it can tell what these calls do without tracing them. The same helpers appear across other screens. The calls should read as the familiar standard Kotlin string and collection operations, so the flow is clear at a glance. The user-visible behaviour of sending, counting, replying and scrolling must not change.

When the action runs, it calls oc.m_2.o1 on the input text and returns Unit before anything is sent, counted or stored. Later it builds a ChatMessage from the input and stores ub.p_2.T2(message, currentList) back into messages. After that it clears the input, raises and stores the count, and walks the keyword map, taking the first entry for which oc.m_2.c1(s, key, false) holds. If no keyword matches, it falls back to the fixed 991 reply, appends the bot message the same way, and launches ScrollToLastMessage. From how they are used, o1 acts as a blank check, c1 as a case-sensitive substring test, and T2 as "append element to collection". I will confirm each of those readings against the helpers before I replace them.

I want the standard names: StringsKt.isBlank, StringsKt.contains with ignoreCase false, and CollectionsKt.plus. The other screens are moving to the same names (startsWith, sortedWith, emptyList and so on), so this keeps things consistent. Renaming the helpers in place would still leave a second, private copy of library behaviour. The main trap is argument order. T2 takes the element first and the collection second, while plus takes the collection first. Swapping them by mistake would change which list is produced. The ignoreCase flag must stay false so that keyword matching stays case-sensitive. The order constraints stay as they are: the user message is built before the input is cleared, and scrolling happens after both messages are in the list.

Tests should check four things. Blank or whitespace-only input adds no message and leaves the count unchanged. A normal send appends the user message and then the reply, in that order, after the existing messages. Matching respects case, so a keyword in different casing gets the fallback reply. The input is empty after the send.